Presenters across the handset app hard-code their handset version ids as bare integers (20, 21, 10). The values are repeated and unexplained, and keeping them in sync is error-prone. Each module should refer to one named, shared definition of its version id. Runtime behaviour must not change.

Right now `LiqueurSFYSaleListPresenter` sets `currentHansetVersion = 20`, and its doc comment says this id is the key used to look up the handset config. Label checking and uploading both stop if no config exists for it. The same literal 20 appears in the other Liqueur and SFY presenters, and in the device-id config presenter as `currentHandsetVersion`. The YunCar presenter uses 21 and the Chinatex presenter uses 10. If any one copy drifts, the config lookup fails with little explanation. That is the real risk of keeping scattered magic numbers.

I'll put one constant per product line in a `HandsetVersionConstant` class under `common.config`, next to `HandsetOperation`. Each presenter imports it in place of its literal. The Liqueur constant has to stay exactly 20, YunCar 21 and Chinatex 10, or existing stored configs won't be found. Any other file that still uses these literals needs a look. A small test should check each constant's value against those numbers.